The card camera screen used when binding a credit card saves its photo into the phone's shared Pictures folder. That folder is not the app's own and may not be writable, so the shot can fail to be kept. There is also a tap problem. If taking the picture fails, the screen shows "相机错误！", but the next tap acts as "confirm" and returns with no picture. A tap made before the camera delivers the shot does the same. Photos should be kept in the app's own storage, and the button should confirm only a shot that has actually been kept.

Today `CreditCardRectCameraActivity` uses `isPreviewing` as its whole state. True means no shot yet, and false means a shot is waiting for confirmation. When the take button is tapped during preview, the handler clears `isPreviewing` before calling `myCamera.takePicture(myShutterCallback, myRawCallback, myjpegCalback)`, so the next tap goes to the confirm branch. The jpeg callback later stops the preview and changes the button text to "确定". `getOutputMediaFile` writes under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `IMG_PATH`, with a `.nomedia` entry inside it, whenever external storage is mounted.

That ordering causes two faults. If `takePicture` throws, the catch only prints the trace and shows the toast, and `isPreviewing` stays false. The user's next tap then confirms a shot that never existed. Even when nothing throws, there is a gap between the tap and the jpeg callback. A second tap in that gap also reaches the confirm branch before anything has been kept. The storage fault is separate. The shared Pictures directory sits outside the app's sandbox, and writing there probably depends on permissions the app cannot count on. So `getOutputMediaFile` can return null or fail to write.

I will keep `isPreviewing` rather than add a new state field. Instead I will make the button inert while a shot is pending. I call `takeTxt.setClickable(false)` just before `takePicture`, and make it clickable again in the jpeg callback where the text becomes "确定". In the catch I restore `isPreviewing = true` and make the button clickable, so the next tap takes a picture again. Moving the flag change after `takePicture` would not close the in-flight gap, which is why I disable the button instead. For storage, I replace the public directory with `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` in both the directory and the `.nomedia` paths. I also update the doc comment so it says the directory is the app's own Pictures folder. The fallbacks for unmounted storage (DCIM, external root, app files) stay as they are. One thing still needs a look: `getExternalFilesDir` can return null, and then `new File(null, IMG_PATH)` resolves to a relative path.

Some things stay unchanged. The confirm branch still needs a look to check that it uses the file the jpeg callback kept and returns it as the result intent's data. The test depends on that.

The test in `MerchantAddTest` should enable the camera feature, register a back-facing `Camera.CameraInfo` with `ShadowCamera`, mark external storage mounted, and set up the activity. Under Robolectric, taking a picture delivers no shot; the test treats this as the camera-error path. Two taps must therefore leave the activity not finishing, which proves the error path goes back to "take" and does not confirm. The test then feeds a real JPEG (a 1600×1200 bitmap compressed at quality 90) into `myjpegCalback` through `ReflectionHelpers` and taps again. It should assert that the result intent's data path is an existing file and that it lies under `getExternalFilesDir(null)`. That last check pins down the move away from shared storage.